The page-rotation code in SignatureReportClass passes the literal 90 and -90 to Math.toRadians, even though a RIGHT_ANGLE constant already exists and is used in the rotation check just above. Those literals should use the shared constant, so the rotation angle is defined in one place and the check and the turn cannot drift apart.

When page.getRot() equals RIGHT_ANGLE and the landscape/alwaysVertical condition holds, the code sets angRads to Math.toRadians(-90) and moves posY to the page height. The other branch shifts posX right by the scaled width and sets angRads to Math.toRadians(90). The condition compares against RIGHT_ANGLE, but the turns themselves hard-code 90. The values agree today only because RIGHT_ANGLE is probably 90, and a reader has to assume that link.

I am replacing the literals with RIGHT_ANGLE and -RIGHT_ANGLE and leaving the surrounding logic as it is. That keeps the signs and the posX/posY offsets unchanged. The constant's type may be int rather than double, but Math.toRadians widens it, so the result is the same either way. I still need to check that RIGHT_ANGLE really is 90, or rotated pages would render differently. Existing tests on rotated portrait and landscape pages should pass without any change.